Several problems in the home screen's login-time background work need fixing. When the server returns an address, the redirect loop compares the raw address with the stored one, but the stored value always carries a trailing slash, so an unchanged address can still look "new". Downloading the visitor image opens the URL twice and never closes its streams or connection, and a failure mid-copy leaks them. The error reporter posts runnables that read shared pending fields, so a log call made before an earlier runnable runs can overwrite or drop its message. Each of these should behave correctly.

Inside the background task, after a successful login ("1"), the code reads the user's serial as the server address. It stores it with addTrailingSlash, but the check that decides whether to keep following redirects compares the stored ServerAddress preference against the raw address. If the server hands back an address without a trailing slash, the stored value never equals it, so the loop can keep treating the same address as new instead of reaching the break. The fix is to normalize before comparing, using addTrailingSlash(address) on the comparison side as well, so both sides have the same form. The null, empty and "null" guards stay as they are.

The versionModule download opens an HttpURLConnection and calls connect(), then reads from url.openStream(), which opens a second connection and leaves the first one unused. Input, output and the connection are all locals inside the try, so nothing closes them if an exception fires partway. I'd read from conection.getInputStream() so only one connection is used. I'd also move the three references out of the try, initialized to null, and close them in a finally. Output closes first, then input, then the connection disconnects, each behind a null check. The close calls get their own try/catch so one failure doesn't stop the others. I'm not switching to try-with-resources, because the project's language level probably doesn't allow it, and the surrounding code uses the older style. I leave the existing catch blocks and the publishProgress call untouched.

In logCallback, logMessage and logException put their arguments into the pendingMessage, pendingTag and pendingElements fields, then post a Runnable that reads those fields later. If two reports arrive before the handler runs, the second overwrites the first. The first runnable then logs the wrong data, and the second may find the fields already nulled and log nulls. Making the parameters final and capturing them in the runnable gives each post its own values. I keep writing and clearing the pending fields because other code may still read them, which I should check, but the insert calls no longer depend on them.

Edge cases: an address that already ends in a slash should still compare equal. A download that throws during the copy loop must still release the file handle. Any of the three resources may be null if construction failed early, and the null checks cover that.

Tests should check three things. A returned address equal to the stored one minus its slash ends the loop. A forced IOException in the copy loop leaves no open stream. Two quick logMessage calls record both messages, each with its own tag.